The tutor scene screen's image compression reports success when it has actually failed. If the picked file can't be decoded, or writing the compressed or thumbnail file throws an IOException, the method still returns a thumbnail path, so callers upload or show a missing or broken thumbnail. It should return no path on those failures. Also, on teardown the screen should clear the shared image-path listener only when that listener is this exact screen instance.

Right now `saveCompressedImage` calls `WDFileUtil.getBitmap(filePath)` and goes straight on to create the source file and compress into it. If the decode returns null, that compress call probably fails with a NullPointerException rather than an IOException. The IOException catch is empty, so an I/O failure falls through to the end, and the method returns `Uri.fromFile(thumFile).getPath()` as though the thumbnail had been written. The comment above that return even admits it.

I'll return null as soon as the decode gives a null bitmap. In the catch I'll log through `WDL.e` with TAG and return null. The finally block still closes the streams, so returning from inside the try or catch is fine. Returning null fits the path that already exists for when the source file can't be made, so callers should already null-check. I still need to confirm every caller does. I'll update the comment to list all three null cases.

Separately, the teardown check uses `instanceof SerSceneTutorActivity`. That would also clear a listener set by a newer instance of the same activity. Comparing the listener to this instance keeps the newer one. Tests should cover three things: an undecodable file returns null, a forced IOException returns null, and destroying an older instance leaves a newer instance's listener in place.